The data-binding classes across our modules still push text into views through `TextBindingAdapter.setText` and load images through `ImageLoader2.setImageUri`. We want every binding to use one consistent pair of adapters instead: the standard AndroidX text adapter for text, and the project's image binding adapter for images. The argument values and the dirty-flag checks must stay exactly as they are, so that views keep getting the same data at the same moments.

In `executeBindings` of `LoanZhiTouStrategyItemBinding`, each dirty-flag mask gates one update. Under 0x32 the category name goes to `strategyTitleText`, under 0x31 the time goes to `strategySubtitleText`, and under 0x34 the title goes to `strategyNoteText`, all through `TextBindingAdapter.setText`. Under 0x38 the cover URL goes to `strategyIcon` through `ImageLoader2.setImageUri(..., null, 0, 0, 0, 0)`. The same two helpers show up in wallpaper, paike, easybuy and loan bindings, so I'm changing them all at once and not letting some modules drift. I'll switch the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and add that import. I'll switch the image call to `ImageBindingAdapter.setImageUri` with the same arguments. I need to confirm how `ImageBindingAdapter` resolves in each package, because no import is being added for it here.

I'm deliberately leaving the masks and the view-to-field mapping alone, including the non-obvious one where categoryName feeds the title view and title feeds the note view. Nulls matter. Values can be null when the view model is absent, and the AndroidX setter probably handles null text differently from the old helper. That needs checking, and so does whether the image adapter still treats a null default and zero sizes the same way. A test should bind a view model to this item and assert that each TextView gets the expected field. It should also check that changing one observable updates only its own view, and that a null view model doesn't crash.